In the user/account list page, the local variable named `contextPath` does not hold a context path. It holds the `ActionXMLFile` request parameter, which is later handed to the control panel. The misleading name makes the code hard to read and invites misuse. The variable should be renamed to say what it holds, with page behaviour unchanged.

Inside the try block, `contextPath` is declared as a String. It is assigned from `jspHelper.getParameter("ActionXMLFile")` and used once more, as the first argument to `comm.addControlPanel(...)` alongside `pageCount`, `numberResults` and the locale. Nothing in these lines treats it as a servlet context path. The name is simply wrong, and a reader could mistake it for `request.getContextPath()`. I'll rename it to `actionXMLFile` so it matches the parameter it is read from. I'm not changing its type or where it is declared.

This is a pure rename, so I need to update all three places: the declaration, the assignment and the `addControlPanel` call. I should search the rest of the method for any other reference I might miss, since a leftover `contextPath` would fail to compile. The related pages get the same kind of cleanup, replacing vague names like `abcCntx`, `s1` and `d` with descriptive ones. No behaviour test is needed beyond confirming that the page compiles and the control panel still receives the `ActionXMLFile` value.